On the add-badge page, the click handler is remembered for the wrong screen's view model. The composable reads its payload as the choose-cluster view model and wraps it in the app's generic action. The badge form's click does nothing, or breaks. The add-badge page should dispatch to its own view model so a rider can name a badge and add it.

In the AnimatedVisibility content of ComposableContent, the group at -517097284 casts `this.payload` to app.addbadge.AddBadgeChooseClusterViewModel. It keys the remembered value on that view model and builds an app.addbadge.ViewModelAction with selector 1, then uses the result as a Uf.a_2 action. The payload this screen receives is probably the garvitra add-badge view model, not the choose-cluster one. That mismatch is why the cast, and the action built from it, do not reach the badge form's handler. I am keeping the surrounding remember logic as it is: `composer.changed(screenViewModel)`, the emptyMarker check, `updateRememberedValue`. I am only pointing the cast at garvitra.addbadge.AddBadgeViewModel and building a garvitra.addbadge.AddBadgeClickAction with the same selector 1.

I still need to confirm that AddBadgeClickAction implements Uf.a_2, and what selector 1 dispatches to. The test to pin this down is the new MainActivity walk. It logs in, opens the badge form from the badges page, names a badge, and asserts that the badge is added for the nearest cluster with a badge reader.